The detail screen and the my-info screen fail to compile when the project is built against an SDK or support library where findViewById returns a plain View rather than a type-inferred one. Assigning that result straight into TextView, ImageView, TableLayout and FrameLayout fields is a type error there. The build should succeed on that older toolchain without changing how either screen looks or behaves. The same pattern probably appears in other activities, and those need to build too.

Right now `initTitle` and `initView` in `DetailActivity` assign `findViewById(...)` directly to typed fields such as `tvRight`, `tvPosition`, `ivQRCode`, `tlParent`, `tlIntroducerItems` and `flQrCode`. That relies on the generic `<T extends View> T findViewById` signature. When that signature isn't available, the call returns `View`, and every one of those assignments stops compiling. `MyInfoActivity.initView` has the same problem with its four `TextView` fields.

The smallest fix that works on both toolchains is an explicit cast to the field's declared type at each lookup. I could raise the compile SDK instead, but the build probably has to stay on the older one for now. I could also add a generic lookup helper to the base activity, but that adds a shared abstraction to save a handful of casts, and every caller would still need changing. Casts keep each site self-explanatory. On a newer SDK they become redundant, which at worst produces a lint hint.

The runtime behaviour stays the same. The generic version casts implicitly anyway, so a layout id pointing at the wrong widget type throws a ClassCastException either way. I need to keep each cast matched to its field's declared type, for example `TableLayout` for all four table fields and `ImageView` for `ivQRCode`. The surrounding logic doesn't change: the sizing with `qrCodeImgSize`, hiding `tlParent`, `tlIntroducer` and `flQrCode`, and setting "分享" on `tvRight`. The other activities that use the bare pattern still need a look so the whole module compiles. The check that matters is a clean build on the older toolchain, plus opening both screens to confirm they inflate without a cast failure and keep their initial visibility.